The app's Java enums, AppPickerMenuAction among them, build their cached entries list by constructing a Kotlin standard-library class directly, which is probably not public API, so builds can break. They should build the same cached, declaration-ordered list through a supported standard-library entry point.

Right now AppPickerMenuAction fills its static ENTRIES field with new EnumEntriesList(values()). I think EnumEntriesList is an internal implementation class in kotlin.enums, so calling its constructor from Java ties us to a detail the stdlib can change or hide. The standard library has a factory for exactly this, enumEntries(Array) on EnumEntriesKt. It takes the same values() array and returns an EnumEntries. I prefer it to writing our own list wrapper because it keeps the declared type EnumEntries and whatever the stdlib does for entries. The doc comment still holds: the list is built once at class initialisation from values() and keeps declaration order.

The same pattern appears in many other enums, such as BackupLocation, PerAppMenuAction, RoutingMenuAction and the TV Dpad enums. Some name the field ENTRIES and others $ENTRIES. I keep each field name as it is and change only the import and the initialiser. TvBulkDeleteTarget also needs a look, since it refers to MainAction's nested objects by a $-joined name. A test should check three things: the entries list equals values() in order, it has the same size, and repeated access returns the same instance.